The job that forwards media into Saved Messages no longer fits how jobs are now started: callers launch them straight as coroutine blocks on a scope. Its copied-message record also still uses outdated field names. Forwarding should keep working, with the copy keeping its extra data, duration and origin link, and never expiring.

Right now MediaForwardJob exposes a plain suspend run(). It ensures Saved Messages exists, walks messageIds, and writes one copy per message. Each copy has delivery = 1, the original's thumb and durationSec, and a source of "chatId\nid". Other jobs such as SendMessageJob, and some of the click actions in ActionTask, now go through CoroutineScope.launch(block = ...). So this job should itself be a suspend (CoroutineScope) -> Unit with the body in invoke(scope). I could wrap it in a lambda at every call site instead, but that keeps one odd job out and scatters wrappers. The constructor gains a nullable completion parameter it never uses, so calls that already pass it probably keep compiling. I suppress the warning for it.

The record now takes status, extra, duration and origin, plus an explicit expiresAt. I set expiresAt to 0L, which I take to mean the copy never expires. I keep the origin string format exactly as it is. Any remaining callers of run() must switch to launching the instance. A test should check that ensureSavedMessages runs, and that each inserted copy has status 1, expiresAt 0, the original's extra and duration, and origin "chatId\nid".